The theme dialog no longer builds against the updated Compose and design-system APIs. Icon painters are now created with a differently named argument. The dialog should compile again and still look and behave the same: one row per DarkMode entry, under a pinned title.

Right now ThemeDialogContent fills a lazy list with one row per DarkMode entry. Above the rows it has a stickyHeader that shows TitleDialogContent. Each row's Icon gets its painter from rememberVectorPainter(imageVector = imageVector). That call uses the parameter name imageVector. The version we now build against names that parameter image, so the named argument no longer resolves. Other screens already use image =, and are moving to capitalised icon names such as PromIcons.Default.Delivery. I'll rename the argument and keep the imageVector value, tint, null contentDescription and test tag as they are.

I'm also passing the sticky header's content through a named content argument. It points to a held lambda with an unclear name, `ComposableSingletons$ThemeDialogContentKt`.lambda_1. I need to check that this lambda still renders TitleDialogContent, so the pinned title doesn't change. A UI test should check that the title stays pinned, there is one row per DarkMode entry in declaration order, and each ThemeDialogContent/Icon shows up.